The mediation banner adapter still relies on the old nested API types: it implements the banner callbacks interface nested in AdAdapterApi and reaches helpers through holder classes such as AdSdk.AdSdkManager, AdReporting.SlotOptions and AdUtils.AdNetworks. The sibling adapters (full-video, native, splash) are moving to standalone interfaces and helpers. The banner must move the same way, or it will no longer fit the express-ad contract the rest of the ad layer expects. Loading, show and click reporting, close handling and release must behave exactly as they do today.

Today MediationBannerAd extends AdTracker and implements AdAdapterApi.BannerCallbacks. showExpressAd takes an AdAdapterApi.BannerCallbacks.BannerListener. It fails fast with error 11200 when the SDK manager has no ad manager, then defers to loadWhenConfigReady. That method calls loadBanner once GMMediationAdSdk reports the config as loaded. loadBanner builds a GMBannerAd, sets a Baidu slot option through AdReporting.SlotOptions.buildBaiduOption, and fixes the banner size, image size and refresh time. Its callbacks normalize the network name through AdUtils.AdNetworks, report events through AdSdk.AdSdkManager, cache slot stats through AdReporting.SlotOptions, and forward to the listener. Release happens in onDestroy, which destroys the banner if one exists. The close callback also calls onDestroy after clearing the container.

The need is structural. The other adapters that change together with this one now implement top-level interfaces (FeedAd, AdProvider, AdLoadManager, NativeAd2). They use AdLoader instead of AdCacheLoader and the standalone AdSdkManager, BaiduSlotHelper, EcpmBidder and AdRecordStore instead of the nested holders. If the banner keeps the old nested types, it is the last adapter tied to the old API surface, and that surface probably cannot go away while it remains.

So I will make the class implement ads.ExpressAd. Every listener parameter becomes ExpressAd.ExpressAdListener: showExpressAd, loadWhenConfigReady, loadBanner and the static loadBannerFor. I will import app.ads2.AdSdkManager and app.ads.BaiduSlotHelper. buildBaiduOption and cacheSlotStats will go through BaiduSlotHelper, and event reporting through AdSdkManager.getInstance(). Network normalization will use AdNetworks.normalizeName and AdNetworks.isNullOrEmpty directly. This file gets no import for AdNetworks, so I still need to confirm it resolves from the package. I could keep a thin adapter that wraps the old BannerListener, but the sibling adapters do a direct swap, and a wrapper would keep the old type alive for no gain.

The release method is where I have to be careful. On ExpressAd the release hook is probably declared as loadExpressAd. That name is unclear for what it does, but the override has to match the interface. I will rename onDestroy to loadExpressAd and keep the body exactly as it is: it checks for a non-null bannerAd, records a checkpoint and calls destroy. The close callback must call the renamed method, so closing still clears the container, destroys the banner and then notifies the listener. Callers elsewhere that invoked onDestroy on this class will need updating, and I still need to look for those.

The edge cases stay as they are. The close path still guards the listener with a null check. The error path in showExpressAd still calls listener.onError without one, as it does now. The ecpm null checks around network reporting are unchanged. The show path still calls cacheSlotStats before onAdShow, with a network and ecpm value that may be null. The static helpers getBannerAd-style accessor and loadBannerFor keep their shape apart from the listener type, so any code that drives them only changes its imports.

A test should pin down a few things. It should check that showExpressAd reports error 11200 when the manager has no ad manager. It should check that loadExpressAd destroys the banner once and is a no-op when no banner exists. When the close callback fires, the banner should be destroyed and onAdClose delivered. On show, the normalized network should reach AdSdkManager and BaiduSlotHelper.cacheSlotStats before onAdShow fires. A compile-level check that MediationBannerAd can be assigned to ExpressAd would also catch any drift in the interface's method names.